The login screen and several other activities no longer match the shared base activity's hook names and members, so the screen does not build and each activity uses its own names for the same things. The login screen should use the same names as the rest: the view model, the layout hook, the status-bar hook and the hook where result observers are registered. The login flow must behave exactly as it does now: code or password login, mode switching, the code countdown and opening the set-password screen. This matters because the activities are all moving to one base API together.

LoginActivity extends BaseActivity<LoginViewModel, ActivityLoginBinding> and overrides initData, initStatusBar and getLayoutId. It reads its screen state through a member called viewModel, while it already reaches the binding through mDatabind. The sibling activities are going through the same alignment and each drifted differently. SetPwdActivity and SetPwdNextActivity use layoutId and useBaseContainer as properties, plus setupStatusBar, initToolbar, binding and viewModel. XhsRealNameActivity uses getViewModel(), getBinding(), setupTitleBar and observeData. The target they all converge on is layoutId() and useBaseContainer() as functions, initImmersionBar, initTitle, createObserver, mViewModel and mDatabind. So the base class is probably settling on those names, and this screen has to follow or it stops compiling.

For this file the work is mostly renaming. initData becomes createObserver, and it holds the observers on requestViewModel's login results. initStatusBar becomes initImmersionBar, still returning immersiveStatusBar(this). getLayoutId becomes layoutId, still returning R.layout.activity_login. Every viewModel access becomes mViewModel: the text watchers, resetSendCode, switchLoginMode, toggleVisibility, login, sendCode's timer and request, openSetPwd, and the vm binding in initView. mDatabind needs no change. requestViewModel is a separate member and keeps its name.

I could keep the old names as thin forwarding members in the base class instead. That would leave every activity with two vocabularies, which is the drift that caused this, so renaming at the call sites is cleaner. Moving the observers into initView is another option, but a dedicated observer hook is what the other activities now use, and keeping the split keeps this screen readable next to them.

The one place behaviour could shift is timing. The comment in initView says loadsir is lateinit, and that login() and the result observers both call it, so it must be bound first. Observers now registered in createObserver only touch loadsir when a result arrives. Results follow requests, and requests come from clicks after initView has run. Still, I need to check where the base class calls createObserver relative to initView, compared with where it called initData. If createObserver ran earlier and LiveData replayed a stale value, showSuccess would hit an unbound loadsir.

The rest should stay the same in substance. switchLoginMode still flips loginMode between 0 and 1 and clears code and password. toggleVisibility still uses agreed as the password-visibility flag and swaps the toggle icon. sendCode still rejects an invalid phone before starting the timer, and then starts the countdown before the request. openSetPwd still passes the phone under "SET_PWD_PHONE", and SetPwdActivity reads that key. Other activities that still use the old hook names need the same treatment, and their layouts' bound variables only need the Kotlin-side reference renamed.

To test it, the activity should compile and inflate activity_login through layoutId(), and the status bar should be styled through initImmersionBar. A code login and a password login should each show loading and then success once the result arrives, which shows the observers registered in createObserver are live. Typing into the phone and code/password fields should land in the right mViewModel fields for each mode. The countdown label should go from "重新发送 (Ns)" back to "获取验证码". The set-password screen should receive the entered phone.